WebActivity and its generated injector reach ARouter and the utility library through one-letter aliases such as a.a().a(...). This makes the code hard to read and follow. The aim is to use the libraries' real, readable API names, so injection and navigation are clear without changing what the screen does.

The injector's inject method fetches the SerializationService through a.a().a(SerializationService.class), and WebActivity.onCreate injects itself through com.alibaba.android.arouter.a.a.a().a(this). These cryptic aliases hide what is being called. Here the intent is ARouter.getInstance() followed by navigation(...) for the service and inject(this) for the activity. I'll switch the injector's import to com.alibaba.android.arouter.launcher.ARouter and call navigation(SerializationService.class). The rest of inject stays as it is, including the cast to WebActivity and reading "web_url" with getStringExtra, so a missing extra still leaves webUrl null.

The injector has to stay consistent with the activity, which now calls ARouter.getInstance().inject(this) and carries @Route(path = "/web/main"). The utility calls in the activity move to ClickUtils, FragmentUtils, NetworkUtils and ObjectUtils in the same way. The service lookup still runs on every injection even though no field needs it, and I'll leave that alone. A test should launch the activity with a "web_url" extra and check that webUrl is set before the first fragment is created. It should also check that webUrl stays null when the extra is absent.